Refunds show the wrong number wherever the amount is read as getRefundAmount. That method returns the refunded transaction's id, as a long, instead of the refunded amount. The interface is also shaped around the new API's names, so refunds built from the old API's bills don't fit it well. Both APIs' refunds should report the real amount, id and shop under either set of names.

Today Refund's abstract methods include getShop, getTransactionId and getAmountRefund. getRefundShopInfo is a default that forwards to getShop. getRefundAmount is also a default, but it returns getTransactionId as a long. Its own comment says "under the name the statements match it by", so anything reading the refund amount by that name gets the transaction id. That is the bug. The cause is that only the new API's names are primary, and the old-API-style names were bolted on as aliases, one of them pointing at the wrong value.

I am flipping which names are primary rather than just repointing getRefundAmount. getRefundShopInfo, getRefundAmount (now an int) and getId become the abstract methods. getShop, getTransactionId and getAmountRefund become defaults that forward to them, and getRefundStatus reads getRefundAmount. This way BillRefund, built from RefundBill, probably implements the old names directly, and the new-API response can map onto the same three. I still need to check that BillRefund and TransactionRefundResponse actually provide getRefundShopInfo, getRefundAmount as an int and getId. Any override of getRefundAmount returning long would stop compiling. The shop may be null when a refund names none, so callers of getShop must tolerate that. A test should pin that getRefundAmount, getAmountRefund and getRefundStatus all equal the amount, and that getTransactionId equals getId, for both implementations.